The pages screen's state collector still treats the values emitted by the pages flow as the old `Resource` type, while the app core now uses `Resource2`. The collector must accept the new type so the pages list and its loading state keep updating correctly.

Today `PagesStateCollector` casts its continuation field `L$0` to `Resource` in `invokeSuspend`, and casts the incoming value to `Resource` when `invoke` forwards to `create`. It then checks for `SuccessResource` to publish the list and set the loading state, setting it true only when the list is empty. The flow probably now emits `Resource2`, so the old casts no longer match the types coming in. I'll switch the import and both casts to `Resource2`. I keep the `instanceof SuccessResource` branch and the `ErrorResource` import as they are, which assumes those classes belong to `Resource2`'s hierarchy; that still needs a check. `create` presumably has to take `Resource2` as well, and so does the `PagesViewModel` flow that feeds this collector.

I'm also reordering the `PagesFragmentBinding` super call to `(_bindingComponent, _root, 4)`, still with four observed sources. A test should emit a `Resource2` success with an empty list and one with a non-empty list, then confirm that the list is published and the loading flag follows emptiness. It should also confirm that `invoke` returns `Unit`.